The seating card component still types its dismiss and change callbacks as the generic one-argument function interface. Other seating screens now pass callbacks of the project's b6.c_2 type. The card needs to accept and store those same callback types so its callers line up and compile cleanly.

Right now CardContent imports b6.Function1 and uses it for the onDismiss and onChange fields and for the matching constructor parameters. The surrounding seating code is moving off the Function0 and Function1 interfaces and onto b6.a_2 and b6.c_2. renderFloorElement, renderLabeledField, DialogContent and ScreenLambda all now take or cast to those types. So a caller handing a b6.c_2 into this card would not match the declared type. The cleanest fix is to change the field and parameter types to b6.c_2 and drop the unused Function1 import. Adding casts at every call site would only spread the mismatch around. onSelect stays f_2 and content stays h_2.

I still need to check anywhere that constructs CardContent or reads these two fields, probably renderCard, whose modifier parameter is also becoming y0.q_2. I also need to check how invoke calls onDismiss and onChange, to be sure b6.c_2 has the same single-argument invoke shape. A compile of the seating package is the main check. A small test that builds the card and fires both callbacks would confirm they are still wired through.